The in-app web screen is a dead end for app links. When a page or its scripts try to open an in:// link, such as a payment shortcut, nothing routes it into the app. Also, web:// links handed over by the deep-link router or server-driven navigation open as a bad address, because the prefix is still on them. Web pages should behave like the rest of the app's link handling.

Right now WebActivity reads the "URI" extra and loads it as is. It turns on JavaScript and sets a bare WebViewClient before attaching its own WebChromeClient for progress. A plain WebViewClient keeps every navigation inside the WebView, so an in:// link clicked on a page never reaches DeepLinkHandler. I also need to handle a "URI" that arrives as web://http://… from DeepLinkHandler or PaseJsonData. That value has to lose its web:// prefix in getIntentData before anything loads it. I check for null first, since the extra can be missing.

I don't want to write a new WebViewClient here. Instead I reuse the existing WebVIewSetting helper from the common base package and call setWebviewSetting on the WebView. It probably enables JavaScript and sends in:// URLs to DeepLinkHandler, but I still need to confirm it does both. I keep the chrome client as it is, set after the helper so the progress bar still works. A test should check that DeepLinkHandler, given web://http://127.0.0.1/help.html, starts an intent that resolves to WebActivity, and that the android.intent.action.webActivity action resolves to the same screen, so both routers land in the same place.